The binding classes inflate their layouts by hard-coded numeric resource ids such as 2131493335. Those numbers change whenever resources are added or reordered, so a binding can silently inflate the wrong layout or crash. Each binding should reference its layout by name so it keeps working across resource changes.

Right now FragmentSignupFollowAnglersBinding.inflate passes the literal 2131493335 to ViewDataBinding.inflateInternal, along with viewGroup, false and the default component. That literal is an aapt-assigned id frozen into source. When resources are added or removed the R table is renumbered, and this call would then point at some other layout, or at a missing one, with no compile error. The fix is to reference R.layout.fragment_signup_follow_anglers and import com.zenretia.app.R. The compiler then checks that the layout exists, and the id follows the resource table automatically. I keep every other argument as it is, so the non-attaching behaviour still holds and the caller still adds the root itself.

The same pattern runs through the other bindings: the comments, description and call-to-action card items, species filter, start2, fib bottom sheet, the reviews fragment, log-catch overlay and the fishing-water card. Each needs the import and its own named layout. The names I pick probably have to match the actual layout files, so I should check each one.

A test should inflate each binding and assert that the expected root view type and child views are present, which confirms the names resolve to the intended layouts.